The scorecard tab shows a section for every one of the four innings all the time, even for innings that have not started. The result is empty headers and tables under the scores that are really there. Each inning's section should appear only once the scorecard's view model reports that inning as present, and it should stay hidden otherwise. When an inning begins, its section should appear without reopening the tab. This matters most in short formats, where a single inning is played and three blank sections sit below it.

Right now the scorecard binding maps 24 views by id, with slot 0 as the root LinearLayout, and it binds no expression. It passes 0 local fields to its superclass. setViewModel only stores the view model, onFieldChange returns false, and executeBindings only clears mDirtyFlags. Nothing in the binding decides whether an inning's section shows, so every section keeps whatever visibility the layout gives it. That is the cause. The binding never looks at whether an inning exists.

The view model is meant to say which innings are shown, through getInning1Shown to getInning4Shown returning LiveData. I still need to check that ScorecardViewModel has these and that they are set as innings come into being. I could have the fragment observe each one and toggle the sections itself, since the binding's comment says the view model is held for the fragment's own observers. Putting the visibility in the binding keeps it beside the views it controls, and it lets data binding handle observation through updateLiveDataRegistration.

So I map the four section containers, inning1_layout to inning4_layout, into slots 25 to 28. The mapBindings size goes up to 29, and I keep those four views in an array. The superclass gets 4 local fields, one per LiveData. setViewModel marks the binding dirty and requests a rebind. onFieldChange marks it dirty and returns true, so a change in any of the four values triggers a rebind. executeBindings returns early when there is no view model. Otherwise it registers each LiveData in its slot and sets the section VISIBLE only when the value is Boolean.TRUE. A false value or a value not yet set gives GONE, so an inning with no value yet stays hidden. With a null view model, nothing is touched and the layout's default stands. LiveData registration only observes when the binding has a lifecycle owner, so I need to check that the fragment sets one. Without it the first bind would be right but later innings would never appear.

The four ids must exist in fragment_scorecard's layout on the views that wrap each inning's name, score and tables. Each one must cover the whole section, and none must sit inside another. The class comment should now describe the slots 25 to 28 and the one bound expression.

A test should play an inning and open the Score Card tab. It should check that inning 1's section is visible, with its team name above its batting rows and those above its bowling rows. MatchJobsTest compares the tops of tv_team_name_inning1, top_recycler_view and fifth_recycler_view, and that only works if the section is visible. Ideally the test also checks that the sections for innings 2 to 4 are gone while those innings have not started. After simulating the rest of the inning and starting the next, it should check that inning 2's section appears.